The settings screen tells the user center it has logged out by returning a bare 257, and the user center checks for that same literal. Nothing ties the two together, so one side can drift from the other. The logout result should be a single named, shared value.

Today SettingsActivity calls setResult(257) when the user confirms the logout dialog and then finishes. UserCenterActivity, handling RequestCode.USERCENTER_TO_SETTING, calls logout() only when resultCode == 257, and leaves the account display as it is for any other result. The contract between the two screens lives in two copies of a magic number. Request codes already have a shared holder in RequestCode, so the natural fix is a matching com.selvoro.tlq.global.ResultCode with a named constant, YM_RESULT_LOGOUT. Both sides then use it, the way request codes are already shared, rather than each keeping a local constant.

The value has to stay 257 so behaviour does not change. Other search screens pass a literal 0 from onBackPressed; I'll switch those to RESULT_CANCELED, which probably carries the same value. A test should check that confirming logout in settings makes the user center call logout(), and that cancelling the dialog does not.